The Java lambdas in this module call Kotlin helper objects whose names are opaque letter codes (S15fCalls, S11wValues, S166aCalls, S11yCompose, S12mCalls). A reader of StateSetter and its neighbours cannot tell from a call what the helper does: reading a layout position, boxing an Offset or TextUnit, converting density units. I want these helpers to have names that say what they are for, with every Java caller updated to match. Behaviour must stay exactly the same: the same packed values, the same stored state, the same font-size shrinking.

StateSetter reads a LayoutCoordinates and stores its position in a state. It gets that position through S15fCalls.positionInRoot or S15fCalls.positionInWindow, as a Long with x in the high 32 bits and y in the low, and boxes it with S11wValues.boxOffset. The text-shrinking case reads the current size with S11wValues.textUnitValue. It takes 1.75 off, clamps at 10.5, packs the result with packFloatBits using the 4294967296L type bits, and stores it with S11wValues.boxTextUnit. Nothing in that logic is wrong. The problem is that the helper names say nothing about what they do.

The helpers cannot go away. Offset and TextUnit are value classes, so Java cannot call their members by name, and Density.toDp(TextUnit) takes one. The Kotlin shims stay, and I give them descriptive names. LayoutPositionCalls holds the coordinate calls and BoxedComposeValues holds the boxing and unboxing. In the other Java files, S166aCalls becomes PackedOffsetMath, S11yCompose becomes DensityUnitCalls and S12mCalls becomes MeasureSizeCalls. The method names and signatures stay as they are, so each call site only changes its class name. I have to update every Java caller: StateSetter, SpringStepFunction, MultiCaseLambda, DayCellClickHandler, ChartPointSelector, and probably others. The old objects probably go once nothing refers to them, but that needs a look across the project first.

The main risk is that the packing drifts during the move. Offsets must still put x in the high word. TextUnit must still decode type bits 32–39, where 1 means Sp and 2 means Em. Tests should pin down a few things. positionInWindow and positionInRoot should pack to the same Long that boxOffset turns back into the original Offset. boxTextUnit of an Sp-packed value should return the same float from textUnitValue. The shrink should go 14.0 to 12.25 to 10.5 and then stop, and 12.0 should clamp to 10.5.